In the logged-out home screen, the callback that combines the trade amount, gold/red-pack, and recommended-product results takes parameters with meaningless names. This makes it hard to see which result lands under which map key. The wanted outcome is readable parameter names with no change in behaviour.

The zip in HomeNotLoginFragment combines getTradeAmount(), getGoldAndRedPack() and getRecommendProduct() through a Func3 whose call method takes o, o2 and o3. It stores them in an ArrayMap under "amount", "gold" and "product". The mapping only works because the argument order matches the order of the observables passed to zip. With opaque names, a reader has to count positions to check that "gold" really gets the gold/red-pack result. A later reorder could silently put the wrong value under a key.

I'm renaming the parameters to amount, gold and product so each one matches its map key and its source observable. I considered a small typed holder instead, but that would change what downstream code reads out of the map, and that code probably still needs a look. Renaming is purely local: the keys, the values and the zip order stay the same, so nothing else has to change. A test is hardly needed. If one is added, it should check that each key holds the result from its matching source.